The push helpers in GlobalVariable have misleading names. getPushId returns the push platform, not an id. isPushEnabled really means "JPush is the chosen platform". getPreferenceValue returns a push register id. Callers that branch between JPush and MiPush are hard to read and easy to get wrong. I want names that say what each method returns, with behaviour unchanged.

Today the pushId field caches the result of PushPlatform.getPlatform(CFApplication.appContext). An empty result is fetched again on the next call. isPushEnabled only returns PushPlatform.isJPush on that value, so a false result means the MiPush path, not that push is off. initPush, ApplicationCom's register request, and PushTagUtil all branch on it. I'm renaming the field and the three methods to pushPlatform, getPushPlatform, isJPush and getPushRegisterId, leaving their bodies unchanged. I'm not adding deprecated aliases, because every caller probably lives inside the app and can be updated directly.

Everything that calls the old names has to change with it: CFApplication.initPush and the onCreate comments that mention getPushId and isPushEnabled, both "type" params and the register-success branch in ApplicationCom, and PushTagUtil.setDefaultTag. While I'm in these files, I'm replacing the unclear single-letter MiPushClient calls with their readable names, giving the MiPushReceiver variable a clearer name, and tidying PushJumpUtil. getPushRegisterId reads the MiPush id in both branches, which deserves a separate look. A test should check that getPushPlatform caches a non-empty value but fetches again after an empty one, and that isJPush agrees with PushPlatform.isJPush.